The localized message templates are filled through the project's own StringFormat helper instead of the platform's standard String.format. This happens in this tag-dispatch function for tags 0 to 18, and in the Java value mappers and message formatters for the French, Polish, Chinese and other strings. The wanted outcome is that every one of these templates is filled by standard String.format, giving the same text for the same input. The project should then no longer rely on that helper for building these user-facing strings. Types per tag stay as today: a String for %s and an Int for %d.

Today, invoke in TagDispatchFunction switches on tag. For tags 0 to 18 it casts p to String or Int and passes a fixed Arabic template plus a one-element arrayOf<Any?> to StringFormat.format. The helper takes the argument array as a plain parameter. Tags 14 to 18 share a leading %d and differ only in the noun form after it, and the caller picks the tag. Tag 19 and above go to UrlValidator, AsyncImagePainter and other handlers. Those stay as they are.

The need is to stop going through StringFormat and call the standard formatter directly. The Java siblings, ValueMapper, MessageFormatter8 and MessageFormatter5, are moving to String.format in the same way. There, passing new Object[]{...} is already correct, because a Java varargs parameter accepts an Object[] as the whole argument list.

In Kotlin that is not true, and it is the one real trap here. java.lang.String.format declares Object... args. If I pass arrayOf<Any?>(p as String) without a spread, Kotlin treats the array as a single element of the vararg. The formatter then gets one argument that is itself an array. A %s template would print the array's identity string, and a %d template would throw IllegalFormatConversionException. So every call needs the spread operator on the array. I could simplify to passing p directly. Keeping the explicit cast inside arrayOf, and only adding the spread, keeps the type checks exactly where they are now and keeps each branch a one-token change.

I qualify the receiver as java.lang.String rather than relying on Kotlin's String. kotlin.String has format only as a stdlib extension, and the extension form ("...".format(p)) would rewrite every branch into a different shape. The qualified call mirrors what the Java files now do, so all formatters read the same. The comment at the top of the block should name String.format instead of StringFormat, so it stays accurate.

There are some edge cases. A wrong argument type still fails at the cast with a ClassCastException before formatting, exactly as now. Null p also fails at the cast. Locale is the part that still needs a look. String.format without a Locale uses the default locale, and with an Arabic default, %d may render Arabic-Indic digits. Whether StringFormat used the default locale or a fixed one is something I need to check in its source before deleting it. If it pinned a locale, I must pass the same one here, or the count strings for tags 1, 12 and 14 to 18 will change. Beyond this file, every other StringFormat caller has to be switched as well. Some are in files I am not touching here. After that, the helper can probably be removed, once a search shows no references remain.

A test should pin down each tag from 0 to 18. For a sample String or Int input, invoke must return the template with the value substituted. In particular, the output must never contain an array representation, which is the spread regression. A %d tag must not throw with an Int. A mismatched type, such as an Int for a %s tag, should still raise ClassCastException. The test should also check that tags 14 and 15, which share a template, produce identical text, and that tag 19 still reaches UrlValidator unchanged. Running the count tags under a non-English default locale would catch any digit-shaping difference against the helper's previous behavior.